Hiding the soft keyboard in the private Wi-Fi setup fragment still goes through the old com.cysanix.utils DimenUtils helper. The app is moving such display and view helpers into the shared app.display package, so this screen should use that home too and keep its current keyboard behaviour.

In Configure_FindPrivateWiFiFragment the keyboard is hidden in two places. One is the security field's click handler, before the security picker opens, so the keyboard does not cover the dialog. The other is the connect button's handler, after validateFields passes and before connectWifi runs. Both call DimenUtils.hideKeyboard(getContext(), v). The fragment already imports NetworkUtils from app.display, and other call sites in the same effort are moving to app.display classes such as PermissionHelper and ToastHelper. The keyboard helper belongs with them, in ViewUtils.

I switch both calls to ViewUtils.hideKeyboardFromView with the same context and view arguments and change the import to match. The order of hiding, then opening the dialog or connecting, does not change. I still need to confirm that hideKeyboardFromView accepts a possibly null context the same way the old helper does. I also need to check whether anything else still imports DimenUtils before that class can go. A quick manual check should confirm that the keyboard still closes on both taps.